When scrolling the shopping link list, rows sometimes show the wrong favicon, or an icon flickers and then changes. A recycled row can receive the icon from a page that an earlier binding started loading. The hidden page loaders for old bindings also keep running and pile up. Each row should show only the icon for the link it currently displays, and stale loads should stop.

Right now `onBindViewHolder` creates a fresh off-screen WebView for every bind and gives it clients that hold a reference to the row's ImageView. `onPageFinished` sets the bitmap to `view.getFavicon()`, and `onReceivedIcon` sets the bitmap it receives. Nothing ties these callbacks to the current binding. When a holder is recycled, the earlier WebView keeps loading and can still write into the same ImageView after the new binding has set it up. Whichever page finishes last wins. The old WebViews are also never destroyed.

My fix is to keep the active WebView on the holder and destroy the previous one when the holder is rebound. I also tag `linkImage` with the new WebView. Both callbacks then write to the image only if the view's tag is the WebView that fired. The destroy call alone isn't enough because callbacks could already be queued, so the tag check is the real guard. The tag lives on the ImageView, which the clients already have, so their constructors don't need to change.

The existing behaviour of clearing the image when `getFavicon()` is null stays as it is. A test should bind a holder to link A and then to link B, fire callbacks from A's WebView, and check that the image doesn't change.